Calling logUserSpaces more than once makes the report grow, because space entries from earlier runs are kept and written again. The "user_report" log line prints the whole current-user object when only the id is needed. If writing config.json fails partway, the file writer is left open. Each report should reflect only the current run, log just the id, and always release the file.

Right now logUserSpaces adds to spaceEntries and then stores it under nordeBex["space"], but nothing empties it first. It is probably a member collection, so a second call appends a second copy of every space. Clearing it at the start of the method fixes this and keeps the collection reusable, instead of changing its type or where it lives. The log line calls userUseCase.getCurrentUser() a second time and formats the whole object. I already have that user at the top of the method, so I log user.id. That saves a suspend call and keeps the log to one identifier.

For the file, write, flush and fd.sync run in sequence and close is only reached if all of them succeed. An IOException goes to the outer catch and the writer stays open. I wrap those three calls in try/finally so close always runs, and the existing catch still logs the failure.

Tests should check that two calls produce one set of spaces, and that the log message holds the id rather than the full user.